AppDelegate, which runs the app's startup, is hard to read and maintain. It calls several libraries (OneSignal, Koin, the coroutine dispatchers, the fingerprint library, RxJava's error plugin, ThreeTen) through short names like m2, a1, g and c that say nothing about what they do. It also still uses member names that no longer match the rest of the project. AppDelegate should call these libraries by their public API names and use the current names of the app's own members. Startup behaviour and ordering must stay exactly as they are, so the class stays understandable and compiles against the rest of the code.

Today AppDelegate implements an interface called `c` and gets its dependencies through an `inject` imported from `x.b.c`. `fetchDeviceAaid` launches on `a1.b()` and calls `statsStore.sendDeviceId()`. `initFingerprint` builds `r.h.a.a.c(3)`, passes it to `g.w`, and reads results with `b(...UNIQUE)` and `a { }`, using `.a()` accessors. `initOneSignal` calls `m2.M0`, `m2.A1` and `m2.F1`. The Rx error handler goes through `t.b.b0.a.B`, and `r.k.b.a.a(applicationContext)` runs right after Pinpoint. From these names alone I can't tell what most of them do.

The other files around this class have already moved to readable APIs, so AppDelegate has to follow. AnalyticsInitializer now uses `FingerprinterFactory.getInstance` and `getDeviceId`, and reads `deviceId` from the result. DrarotoLogger calls `AppDelegate.Companion.isDebugMode()`. The DI factory now builds the device-id sender from `app.data.device.DeviceIdSender`, aliased as `AdvertisingIdSender`. BrandConfig overrides `isDebugMode`, not `isDebug`.

My plan is to map each call to its public equivalent and leave the surrounding structure alone:
- `KoinComponent` and `org.koin.core.inject` for the injection interface.
- `OneSignal.initWithContext`, `setAppId` and `setNotificationOpenedHandler`, kept in the same order.
- `RxJavaPlugins.setErrorHandler` for the Rx handler.
- `AndroidThreeTen.init` for the ThreeTen setup.
- `FingerprinterFactory.getInstance` with `getFingerprint(StabilityLevel.UNIQUE)` and `getDeviceId`.

I'll import the sender under the alias `AdvertisingIdSender`, as the DI factory does, so the field and call sites keep their names. I'll import the fingerprint `Configuration` as `FingerprintConfiguration` so it can't be confused with Smaato's `Config` in the same file. Renaming everything outright would spread churn through this class for no gain. For the dispatcher I'll use `Dispatchers.IO`. That fits a network send, though I'm inferring what `a1.b()` selected.

The app's own members change too:
- The `AppState` setters become property assignments to `pageTitle`, `pageSubtitle` and `graphNavigation`, and the `isNavigationEnabled` property becomes `navigationEnabled`.
- `appConfig.isDebug` becomes `isDebugMode`, and the companion comment should say so.
- `FeatureFlags.instance.initialize` and `isEnabled` become `FeatureFlags.initialize` and `isFeatureEnabled`. That suggests FeatureFlags is now an object, which I still need to confirm.
- The send call becomes `sendDeviceIdToServer`. I need to check that the new `DeviceIdSender`, now built with no arguments, exposes that method and that the injected `statsStore` resolves to it.

The ordering carries meaning, so I'm keeping it:
- The run-once flag is still set only after the adjoe process check, so a skipped process never marks initialization as done.
- `isDebugMode` is copied before anything reads it.
- Feature flags are initialized before the STRICT_MODE check.
- `fetchDeviceAaid` stays fire-and-forget through `GlobalScope.launch`.
- The Rx handler still only logs `UndeliverableException` and sends everything else to the current thread's uncaught handler.
- The fingerprint callbacks still write to the same two `AppState` fields.

A test should cover these points:
- A second `initialize` call returns early.
- An adjoe-named process returns without setting `navigationEnabled`.
- `isDebugMode` reflects `appConfig.isDebugMode`, and DrarotoLogger sees it through the companion.
- With STRICT_MODE enabled, the thread policy is installed only after flags are loaded.
- An `UndeliverableException` reaching `RxJavaPlugins` is logged and not rethrown, while any other error is forwarded.
- With a fake sender, the device-id send is dispatched without blocking `initialize`.